In the knowledge history detail list, a question the user never answered can still show one of its options as the user's choice, apparently carried over from an earlier row or from the option adapter's starting state. Unanswered questions should show no option marked as chosen, so the history shows accurately what the user picked. The note on question numbering also gives the wrong starting number and should be corrected.

In `convert`, `userSelect` starts at -1 and a labelled `run` block scans `t.options`, stopping at the first option marked as selected and setting the adapter's selection position from it. Then `adapter.update(t.options, true)` draws the list. When no option is marked, or `selectsCount` is 0, nothing sets a position at all. So the adapter keeps whatever value it already had. That is probably a stale index from a recycled row or a default that is not -1, and that is how an unanswered question ends up highlighted.

I want to call `adapter.setSelectPosition(userSelect)` right after `userSelect` is set to -1, before the scan. A match inside the scan still overrides it, and every other path, including empty options, leaves it at -1. I prefer this to an else branch after the scan because that would need a separate flag to know whether the scan matched. I also want to fix the comments. The selection note should say the position stays -1. The numbering note should say the position counts the refresh header, so the first row reads 1. A test should bind a row that has a selected option and then a row that has none, and check that the second row draws with no selection.